The tests that check the channel value in privacy links and in posted feedback take their expected value from the app's own channel lookup. If that lookup is wrong, for example if it turns a bare "001" in the manifest into a number and drops the zeros, the tests still pass. The tests should expect the channel exactly as written in the manifest, "001", so that this kind of regression fails.

Right now the StartTest privacy-link test builds its expected URLs with a private channel() helper. That helper reads AppContainer.getChannelHolder().getValue().getChannel(). The CommonParamsInterceptorTest does something similar: it pulls a ChannelInfo out of Koin through StopRepository and compares against channel.channel(). Either way, the test repeats whatever the production code does. If aapt stores "001" as a number and the app reads it back as "1", the expected value and the actual value change together, and nothing fails. The behaviour that matters is that the channel reaches the server exactly as the manifest spells it.

I'll hard-code "001" in both places, in the service.html and policy.html URLs and in the feedback JSON's "channel" field. Then I'll delete the channel() helper and the ChannelInfo and StopRepository imports, since nothing uses them anymore. I'm not going to read the raw manifest in the test to get the expected value. A literal is simpler and states the intent directly. I'll also update the Javadoc and add a comment that says the channel is the manifest's value as written, so the hard-coded string doesn't look arbitrary to the next reader.